The smart cutout behaviour is checked twice: once by a direct unit test on the cutout processor and again by the end-to-end smart-cutout job run from the home screen. Drop the duplicated unit check so the suite stays lean and has one place to maintain.

In CutoutProcessorTest, smartCutoutKeepsTheSubjectAndClearsTheGround writes a white photo with a red block at x 20–39, y 10–29. It runs CutoutProcessor.smartCutout into cut.png and decodes the result with BitmapFactory. It then asserts that pixel (2, 2) has alpha 0 and that (30, 20) is still red. Meanwhile the smart-cutout job in CreateMoreJobsTest drives the same path through the UI. It picks a photo, taps 智能抠图, uploads, waits for 抠图结果 and then inspects the single cutout_*.png in the cache dir. I'm tidying those UI tests anyway: they now use the shared openMainAsGuest and waitForText helpers, and the helper file's comment names both test classes. So I'm dropping the duplicate unit test here.

The photo() helper stays, because the remaining tests in the class probably still use it. BitmapFactory has no other use in the file, so its import goes too. The Assert imports probably still serve the other tests. I still need to check that the UI test's assertions on the cutout file really cover both points, a cleared background and a kept subject. If they don't, I should add those checks there.